The restaurant location screen crashes when the location callback delivers no location. The map view also doesn't follow the activity lifecycle, and location updates keep running after the screen closes. The screen should tolerate a missing fix, let the map pause, resume and save state, and release location resources on exit.

In the listener on RestauranLocationActivity, the callback hides the loading dialog and then reads getLatitude and getLongitude from amapLocation without checking it. A null location throws a NullPointerException and the screen crashes. I will return right after hideLoadingDialog when amapLocation is null, so the dialog still goes away and nothing else runs. That is smaller than building a fallback location, and it leaves the later callbacks to supply a real fix.

The mapView needs its lifecycle calls forwarded, or it likely leaks or misrenders. I will add overrides for onResume, onPause, onSaveInstanceState and onDestroy that call the matching mapView methods. In onDestroy I will also remove mListener from mAMapLocationManager, call its destory method (spelled that way in the SDK) when the manager is non-null, and then null it out. I call mapView.onDestroy before super.onDestroy. I still need to check that mapView is assigned in onCreate through init before the first onResume. A test should pin down that a null location callback does not crash and that leaving the screen stops the updates.